If the login screen is closed while a login request is still pending, so its loading dialog is never closed normally, the next login screen cannot complete a login and never reaches the main screen. Logging in on a fresh screen should always work, whatever happened to an earlier screen's loading dialog.

CommonDialogUtil keeps its loading dialogs in a hashMap keyed by the simple class name of the context, and the entry is expected to leave through closeLoadingDialog. When a LoginActivity is paused, stopped and destroyed before the login answer arrives, nothing closes that dialog through closeLoadingDialog, so its entry stays. The next LoginActivity has the same simple class name and probably runs into that stale entry. That would explain why its own loading dialog and login flow break and MainActivity is never started. How exactly the stale entry breaks the next screen's flow still needs a look.

I want the dialog to clean up after itself, so I'm attaching a dismiss listener rather than adding onDestroy cleanup to every Activity. The listener covers cancellation too. It must not remove the slot blindly: a later loading dialog for the same class name may already have replaced it, so I remove the entry only if it still maps to the dialog being dismissed. The test should open a LoginActivity, fill valid credentials, tick the protocol, press login, then destroy that screen before the answer comes back. It then logs in again on a fresh screen and asserts that the next started activity is MainActivity.